The card screen's identity flow currently draws its top bars through two different top bar implementations: the step screen goes through the feedback package's top bar, while the authentication ("احراز هویت") screen uses the generic components one. Both screens should go through the single shared feedback top bar entry point so they look and behave the same, and so the generic import can be dropped from this file.

Right now CardScreenKt has two top-bar call sites. The step-flow one calls app.feedback.TopBarKt.TopBar with onBack passed through as flags & 0x70 OR'd with 0x6000. The authentication screen calls the generic components.TopBarKt.TopBar with the title "احراز هویت", an AppBarContent built from onOpen and colors as trailing content, and dirtyAll & 0x70 | 0x6006. The mixed sources are why the two screens can drift apart. I want one entry point, app.feedback.Components.topBar, used at both sites.

The argument order and the flag layout stay as they are at both sites: title, onBack second, null, false, trailing content, composer, the flags, and 12 as the default mask. So onBack keeps its bit position under mask 0x70 with no re-encoding. That only holds if Components.topBar has the same parameter order and default set as the old TopBar. It is probably a renamed or moved version, but I still need to check that before relying on it.

Once the authentication site moves, nothing in the file uses components.TopBarKt, so that import goes. Other files that reference the old entry points still need a look.

A test should render both screens and confirm the title and the trailing action appear, and that the back action calls onBack.